When the configured agent executable cannot be launched, for example because the path is wrong, getAgent never returns: it keeps trying to start the agent process again and again and ignores the agent timeout. The call should give up after the configured timeout and return null. A failed start should also not leave a half-started worker behind.

In ProcessManager, startAgentProcess starts a worker thread and sets `worker = w` before it asks the worker to run startServer. It then returns whether `channel` ended up non-null. If the executable is missing, the server never connects and `channel` stays null, but `worker` still points at the broken worker. In getAgent's loop, `startedOne = startAgentProcess()` then stays false, so the next pass calls `continue` and starts another process. The loop never gets to the `now` and timeout check below it, so it spins forever. I'll mark `startedOne = true` before calling startAgentProcess. That limits us to one attempt per call, and the loop then falls through to the normal AGENT_TIMEOUT wait. In startAgentProcess, I'll assign `worker` only when a channel exists, in a finally block so it also covers a throwing runOnWorker. Otherwise I'll shut the worker down and wait for it to exit. That way no stale worker is kept or reused.

The test should set up a manager with AGENT_TIMEOUT at 500 and a bogus progress path. It should check that getAgent returns null well within a preemptive bound of 10 seconds, then call stop.